The image-loading task names its WallpaperViewModel parameter with a backtick-quoted `loader`. That is noisy, and it clashes with naming elsewhere: FetchImagesCoroutine, the very helper it calls, names the same dependency viewModel. Rename it to a plain, accurate name so readers see it is the view model. Behavior must stay unchanged.

LoadImagesTask takes a WallpaperViewModel in a backtick-quoted constructor property called `loader`. It uses that one reference everywhere. It fetches on Dispatchers.IO through FetchImagesCoroutine. It sets endReached on an empty result, or else appends to images and bumps page. It writes errorMessage on failure and calls setLoading(false) in the finally block when the scope is still active. The name `loader` suggests something that loads images. The object is really the view model that holds state. FetchImagesCoroutine is getting the same cleanup, dropping its backticks and keeping viewModel, so I'm using viewModel here too. That way both classes read alike.

This is a pure rename of a private property, so no caller changes. Kotlin constructor calls are positional unless a caller uses a named argument, and that is worth a quick search. The CancellationException rethrow, the isActive guard and the "Gagal memuat" fallback stay exactly as they are. Existing tests should pass unchanged. If I add one, it should check that an empty fetch sets endReached and leaves page alone, and that a non-empty fetch appends the images and increments page.